The click targets on the sub-account info edit screen (the email row, the password row and the nickname edit icon) are wired through the debounced click binding. Other binding classes are moving to the project's standard click binding, and this screen should follow so taps behave consistently.

Right now `ActivitySubInfoEditBindingImpl` attaches `emailClick`, `passwordClick` and `nicknameClick` with `setDebouncedClick`. This happens inside the block guarded by dirty flag `0x180L`, which runs only on a view model change or a full rebind. The freeze, set-password and change-password bindings are moving their click handlers to `setOnClick`. So this screen is probably the odd one out, and its rows may react differently to taps than the rest of the flow. I want the three calls to go through `setOnClick` with the same views and the same handlers, under the same dirty-flag condition.

I leave the switch touch handling alone; its comment says it keeps its 500 ms interval. The `setDebouncedClick` import stays, and I still need to check whether anything else in the class uses it. Before relying on `setOnClick`, I should confirm how it treats a null handler and repeated rebinds compared with the debounced version. A test should check that each of the three views calls its own callback when tapped. It should also check that a single field update does not reset the listeners.